The user task screen crashes when it refreshes task remarks and a task's md5 has no entry in `MyApp.appStates`. Instead of throwing, any task without a matching state should simply keep its current remark. The rest of the list should still update and redraw normally.

When `MyApp.appStates` is non-null and non-empty, the loop in `UserTaskActivity` goes over `listData`. For each `ConfigInfo` it calls `MyApp.appStates.get(info.getMd5()).getIconUrl()` and stores the result as the remark. The code assumes every task has an entry under its md5. When one is missing, `get` returns null and the call throws a NullPointerException. That stops the loop, and `notifyDataSetChanged` is never reached.

I'll check the lookup for null and only call `setRemark` when an entry exists. Tasks without one keep whatever remark they already have. I won't clear the remark, because a blank value is probably worse than a stale one. I'm not wrapping the loop in a try/catch, since that would still skip the remaining tasks. `getIconUrl` could also return null, and that would now go straight into the remark; I'll leave it as it is. A test should feed a list where one md5 is missing from `appStates`. It should confirm there's no exception, the other remarks update, the missing one is unchanged, and the adapter gets notified.